The kit interfaces behind the SDK are being reworked into standalone ones: listener and status types are no longer nested inside them, several methods are renamed, billing exposes its underlying manager directly, and restoring purchases now belongs to billing. The public `Mwm` entry point still calls the old service-locator getters and the old method names, so it no longer lines up with the services it wraps. The facade must keep its exact public surface, including every static method, overload and return type, while routing each call to the matching operation on the reworked services. Apps need it to keep working unchanged.

`Mwm` is a thin companion-object facade. Each `@JvmStatic` method reaches into `PublishingSdk.serviceLocator`, calls a getter such as `getAdsManager()`, `getEventManager()`, `getInitializationManager()` or `getPurchaseManager()`, and forwards the arguments. Nothing is cached, and the comments say so deliberately: the installation id and the initialization status are read on every call. The rest of the SDK now works against reworked interfaces. `AdsService`, `EventManager`, `AccountManager2`, `BillingManager2` and `PublishingController` each describe a kit "as the publishing SDK uses it". The locator probably exposes them as Kotlin properties, so the getter calls and several method names here no longer resolve.

Most of the work is mechanical. Each `getXxx()` becomes property access on the locator. Where the target already has the same name, as with `sendEvent`, `setFirebaseInstallationId`, `isPremium`, `getInitializationStatus`, `addListener`/`removeListener`, `isOnBoardingComplete`, `startDynamicScreen`, the A/B test calls, `loadAppOpenAd`, `showAppOpenAd`, `isAppOpenAdAvailable`, `loadNativeAd` and `destroyNativeAd`, the forwarded call stays as it is. The ads calls need renaming against the ads interface. `askForGdprConsent` goes to `showConsentForm`, `isGdprConsentReadyToBeAsked` to `isWaitingForGdprConsent`, `loadAdInterstitial` to `loadInterstitialAd`, the Boolean `showAdInterstitial` to `showInterstitialIfReady`, and the callback overload to `showInterstitialAd`. The no-arg `loadRewardedVideo` goes to `requestRewardedVideo`, and `showRewardedVideo` goes to `showRewardedVideoAd`. I keep the public names on `Mwm` as they are, because apps call them and renaming them would break every integrator just to mirror internal naming.

The overloads need care. `showAdInterstitial` and `loadRewardedVideo` each have one form that returns a Boolean and one that takes a callback and returns nothing. The ads interface splits these into differently named methods. I have to pair them correctly: the Boolean forms go to `showInterstitialIfReady` and `requestRewardedVideo`, and the callback forms go to `showInterstitialAd` and `loadRewardedVideo(onLoaded)`. If the rewarded-video pair were crossed, it would not compile, because `requestRewardedVideo` takes no callback and `loadRewardedVideo` requires one. The GDPR query also deserves a look. "Waiting for consent" and "ready to be asked" should mean the same thing for callers, and I want to confirm the implementation returns true in the same situations the old call did.

`restorePurchases` is the one call that changes owner. Restoring now lives on the billing interface as `refreshPurchases`, and a separate purchase manager is probably no longer exposed by the locator. I route it there rather than keeping a purchase-manager accessor alive only for this one call. I still need to check that the refresh does what the old restore did from the app's point of view.

Elsewhere in the project, the same rework touches the dynamic-screen publisher and the billing implementation. They switch to top-level listener and status types, `getEventLogger()` and the `billingManager` property. The locator itself and any other callers of the old getters still need a look, so that nothing keeps referencing the removed accessors. The Java-facing signatures on `Mwm` must stay identical.

A test should fake the locator's services and check each facade method. It should confirm that each method delegates exactly once to the expected operation, with the same arguments, and that Boolean results from `isPremium`, `showAdInterstitial(activity)`, `loadRewardedVideo()`, `isGdprConsentReadyToBeAsked` and `isAppOpenAdAvailable` pass through unchanged. For the callback overloads, it should confirm the lambda reaches the service untouched. It should also confirm that `getResolvedAbTest` still falls back to the default variation only for a local test on "control".